The user-status receiver and other event publishers call the event bus through unreadable names like c_2.a().d(...), which hides what the code does. They should use the standard readable EventBus API so the posting code is clear and easy to maintain.

Right now UserStatusReceiver reads the current user and checks whether getProfileStatus() equals "Approved". If it does not, it posts a ToggleEvent through c_2.a().d(...), with c_2 imported from org.greenrobot.eventbus. That name tells a reader nothing. The same pattern shows up elsewhere. The push service uses c_2.a().d. Other code calls EventBus.getDefault().d, EventBus.a().a/c/e, and uses d.r with e() where retrofit2.Response and body() belong.

I'll switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new ToggleEvent()). The condition, the debug log and the event type stay as they are. Renaming by hand is less risky than adding a wrapper because the calls map one to one. The one place I must be careful is sticky posts: e() becomes postSticky, not post. The same import and call change has to reach every other publisher and the register/unregister pairs, and the files I haven't opened still need a look. A test should confirm that a ToggleEvent reaches subscribers when the user is null or not approved, and that none is posted when the user is approved.